The inflate helpers on FragmentTabBarHomeBinding and the other binding classes cast the result of DataBindingUtil.inflate to their own type. That cast adds nothing and draws redundant-cast warnings. The helpers should return the inflated binding directly, with no change in behaviour for callers.

Today the two inflate overloads on FragmentTabBarHomeBinding that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to FragmentTabBarHomeBinding before returning it. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so Java infers FragmentTabBarHomeBinding from the return type and the cast is redundant. Removing it leaves the bytecode effectively the same. If the layout were ever bound to a different class, the failure would still happen at runtime, just from the compiler-inserted cast. That is why the nearby comments in other files now say "This works only while…" instead of mentioning a cast.

I am making the same cleanup across the sibling bindings: the Me, Web, Splash and MainTabBar classes, plus the (ViewGroup) null casts in the list-item bindings. Plain null is fine there as long as the other inflate overloads are unambiguous, which the compiler checks. Nothing new needs a test. A compile plus inflating each layout once confirms the result is unchanged.